The binder reads each `MessageInfo2` payload through a field named `X`. The name says nothing about what it holds, so the binding code for age, height, name and distance is hard to follow and easy to misread. The field is being renamed so its name describes its content. The binder has to keep compiling against the renamed field, and every profile field has to bind to its view exactly as it does today.

In the dirty-flag block, each branch reads a `MessageInfo2` from the view model, registers it with `o(slot, ...)`, and pulls the payload out of `.X`. There are five branches: `getPartnersAge()` on slot 1 cast to `CharSequence`, and `getHeight()`, `getAge()`, `getName()` and `getDistanceText()` on slots 2 to 5, each cast to `String`. The field is being renamed to `value`, so every one of these accesses has to follow it. The work is purely mechanical. I leave the null guards, the casts and the flag masks 0x184, 0x188, 0x190 and 0x1a0 as they are, so behaviour does not change.

I don't add an accessor on `MessageInfo2`. The binder already reads the field directly, and keeping direct field access keeps this edit small. Some local names are misleading: `heightValueHeightmessage` actually holds the age, and `ageAgemessage` holds the name. I could rename those too, but I keep this change to the field rename only. Other binders and callers that touch `MessageInfo2.X` probably need the same update; I still need to search the project for them. A test should confirm that age, height, name, distance and partner age still reach the right views after the rename, and that a null view model still passes null through.